WorkHoursUtils has confusing names that make it hard to read and maintain. The constructor parameters are a misspelled "mianLinearLayout" and a cryptic "oc". The loop that builds the standard-hours commit string uses value1, value_1 and value5. These should be renamed to say what they hold. The displayed text and colours must stay exactly the same.

The constructor takes a LinearLayout called mianLinearLayout, which looks like a typo for "main", and a click listener called oc. It then assigns them to the fields mainLayout and onClickListener. I rename the parameters to match those fields, so the assignments become this.mainLayout = mainLayout and this.onClickListener = onClickListener. The this. qualifier is already there, so the shadowing is harmless, and the order and types of the parameters stay the same. Callers pass arguments by position, so nothing outside this class needs to change. The doc comment above already speaks of mainLayout, so it now agrees with the signature.

In the loop, value1 holds the standard hour, value_1 the applyNum, and value5 the unit string. They differ by one underscore or one digit, which makes them easy to mix up. I rename them standardHourText, applyNumText and unitText. The behaviour stays the same. Standard hours are coloured #4285F4, the unit is coloured #222222, and the apply count stays uncoloured. Each item is still joined as hour*count plus unit, with "+" between items, and the allWorkHours accumulation is untouched. The unit can be null, and the existing fallback to an empty string is kept. This is a pure rename, so an existing or simple test of setWorkingHours output with a few items should produce the identical string before and after.